The game calls OpenSDK.openUserCenter, but the host wrapper never brings up the user center plug-in, so no user center page opens and players cannot reach account binding or their profile. The user center should open from the game like the other plug-ins do.

OpenSDKWrapper.onCreate initializes OpenSDK with the application. Only on the first call, while plugins is still null, it builds the plug-in list: GuestLogin, OtherLogin, GameContract, EmailCodeLogin, LoginBind and QuickLogin. After that it posts a CreateEvent on the bus. The user center plug-in is never made, so nothing is there to answer the game's openUserCenter request. The plug-ins probably register on the bus themselves, and the wrapper just has to create them once.

The fix is to add UserCenter() to that list and import it. Wiring it up at call time somewhere else would break the pattern of creating everything once. Because the list sits behind the null check, a repeated onCreate does not make a duplicate. The usercenter module also has to be a dependency of the host, which I still need to check. A test should log in as a guest and open the user center. It should check that an activity starts with request code 12346 and that its page loads.